SingleLiveEvent still imports Logger from app.logging and calls Logger.logw. Other classes are moving to a shared logging.Logger whose short-form calls include Logger.w, Logger.d and Logger.e. This class should log its multiple-observer warning through that logger too, so it keeps compiling and the codebase uses one logging convention.

Right now SingleLiveEvent imports app.logging.Logger. In observe, when hasActiveObservers() is true, it calls Logger.logw to warn that several observers are registered and only one will be notified. Elsewhere code is moving to a logging.Logger package. Other files call short-form methods on it, such as Logger.d, Logger.e and Logger.error. If the old package is going away, this class won't compile unless it follows along. The fix is to switch the import to logging.Logger and call Logger.w with the same message text. I'd rather do that than keep a shim for the old package, since everything else is converging on the new one.

The pending-flag logic and the wrapping observer stay untouched, so behavior shouldn't change. I still need to check that logging.Logger really exposes w taking a plain String. A test could register two observers and check that the warning is still logged and that only one observer gets the value.